The failed-level path in the classic six-card game's setup task no longer lines up with the game activity. The reward purchase and the result-screen launch still use the old names for the per-purchase diamond cost and for the level tag, so the code is out of step with the rest of the game. The level tag sent to the result screen also has to come from one place on every path. The out-of-moves flow should keep working: buy extra moves, show the next cost, and open the result screen.

Right now this runnable picks a per-purchase cost from `game.rewardCount` using `game.rewardTier`: 1, 3 or 5 diamonds for counts 0, 1 and 2. At a count of 3 or more it leaves the value alone and skips the purchase block. It checks `game.userDiamonds` against that cost before taking anything off, so this path never takes diamonds below zero. It then adds 3 moves, subtracts the cost, writes it to the database, and shows the next cost as the current cost plus 2. On failure it builds the result intent with `level_TAG` taken from `game.tag`. The game activity now holds the hint cost as `currentHintReward` and the level tag as `gameTag`. The flip starter and both result tasks are moving to those same names, so this file is probably the one left referencing the old names.

I want a straight rename to the activity's field names, not a second alias field. Two fields holding the same cost could drift apart, because the flip starter and this task both write it. One field means the "next cost" label and the deduction always agree. The tag matters in the same way. The flip starter used to send `gameName` under `level_TAG` while the result tasks sent `tag`. Moving everything to `gameTag` makes the result screen get the same key value whether the level was won or lost. Nothing about the amounts, the three-purchase limit, or the order of the checks changes.

A test should cover three cases. At `rewardCount` 0 with exactly 1 diamond, a purchase leaves 0 diamonds, adds 3 moves and shows 3 as the next cost. At count 2 with 4 diamonds, nothing is bought. And the failed-game intent carries `game.gameTag` under `level_TAG` together with `failed` set to 1.